In the linkage environment-condition screen there are two problems. First, when the available trigger-type list shrinks, the previously selected index can point past the end of the list. Second, when editing an action of a linkage that has not been saved yet, the edited device operation is not stored. Editing should always keep the updated action, and selection should stay valid.

The trigger-type list is rebuilt conditionally, and some branches add more entries, such as the density and formaldehyde types. `type_selected` is carried over from an earlier selection. If it is now at or beyond `typeList.size()`, the adapter or the label can reference an entry that doesn't exist. I'll reset `type_selected` to 0 and clear `tvTriggerType` when the index is out of range. Clearing the text forces the user to pick again rather than silently showing an unrelated type. Clamping to the last entry would be the other option, but it would pretend a choice the user never made.

When an action comes back from the edit screen, the code replaces the matching entry in `optEntities` by `getLinkexeclid`. It does not touch `dev_opt_json`. For a new linkage (`linkageId == -1`), that JSON list is probably what gets submitted on save, so the edit is lost. In that case I'll also set `dev_opt_json` at index `i` from the bundle's `"dev_opt_json"`. This assumes both lists are kept index-aligned, which needs a check. Tests should cover shrinking the type list while a high index is selected, and editing an action before a new linkage is saved.